The rewards history screen fetches the store's "rewards" service provider configuration from the network every time it loads or refreshes, only to list the available reward items. That is an extra request on each visit. The list stays empty until the request returns, and it stays empty for good if the request fails. The configuration is already fetched and stored elsewhere in the app. The screen should show the reward items from that stored copy right away, with no request of its own, and should behave sensibly when nothing has been stored yet.

Right now the fragment's load path calls loadRewardItems. That method cancels any earlier rewardItemsCall and then starts a new one through VelrivelServiceProviderConfigurations.getServiceProviderConfigurations with "rewards" and the user store's id. On success it passes the result to showRewardItems, and on error it does nothing. The fragment has to keep a second Subscription field for this and unsubscribe it in onDestroyView, next to the main rewards subscription. Each refresh runs the same request again.

The rewards configuration is probably already saved through Preferences elsewhere in the app, and the test setup calls Preferences.setRewardsSpc next to the store card and reward history configurations. So I read it back with Preferences.getRewardsSpc(requireContext()) and hand it straight to showRewardItems. I could keep the network call as a fallback when the stored value is missing, but that would bring back the second subscription and the lifecycle handling, and it would split the truth between two sources. Reading only from the stored copy is simpler and fits the other stored configurations. With the request gone, rewardItemsCall, its cleanup in onDestroyView, and the VelrivelServiceProviderConfigurations import are all no longer needed.

The stored value can be null if it was never saved, so showRewardItems takes a nullable ServiceProviderConfigurations and the chain starts with spc?. The method still clears the rows first, then walks items, the first item's json, "config", and the "rewards" array. A null config, a missing key, or an empty array all leave the container empty instead of crashing. The early return when the binding or l_reward_items is missing stays as it is. The rendering is synchronous now, so it happens before the user-rewards subscription starts. I need to make sure the binding is already set at that point in the load path, or the early return will quietly skip the rows. I should also check where the stored rewards configuration is written, and confirm it is refreshed often enough that the list does not go stale.

For tests, the instrumented setup has to put the rewards configuration into Preferences the same way it does the reward history one. Otherwise the screen shows no reward items under test. A test should check that the reward rows, with their names, appear from the stored configuration without any separate fetch. Ideally another test checks that the screen still opens cleanly with an empty list when nothing is stored.